The click handlers for received requests call an unclear method, `e()`, to find which row was tapped, and several other adapters do the same. Accept, reject and item clicks should use the standard RecyclerView position API so the handlers read clearly and keep working against the library.

Right now the view holder's click handler switches on the view id. The accept frame calls `actionListener.onAccept`, the reject layout calls `onReject`, and the center frame calls `itemClickListener.onItemClick`. Each one gets its position from `this.e()`, and the accept and reject calls also use it to pick the `RequestObject` out of `items`. The name `e()` is unclear. From how it is used, it is probably the holder's current adapter position, read at click time. I'll replace each call with `getAdapterPosition()`, which is the named ViewHolder method for the same thing. I won't cache the position at bind time, because then it would go stale after items move.

The same cleanup belongs in the sent, history and side-menu adapters and in the poll view holders. There the notify calls go too: `c`, `d` and `e` become `notifyItemChanged`, `notifyItemInserted` and `notifyItemRemoved`. The side-menu comment got mangled in the edit and needs tidying. `getAdapterPosition()` can return -1 (NO_POSITION) while a row is unbound or being removed. These handlers don't guard against that, so `items.get(-1)` could throw. A test should tap accept, reject and center on a known row and check that the listener gets that row's object and index.